TripChangeComparator uses cryptic helper types (p_2, r_2, q_2) whose meaning is hard to read. Readers can't tell what it extends, implements, or checks. It should be expressed with the standard Kotlin function, lambda and null-check types its behaviour corresponds to, without changing what it does.

TripChangeComparator extends r_2, implements p_2, and calls q_2.f on both parameters, with q_2.b comparing getData() of old and updated. From how they are used, these read like Lambda, Function2, checkNotNullParameter and areEqual, but the names hide that. I want this class to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics directly. I am not considering a rewrite of the comparison logic. The same renaming applies across sibling classes such as TripDiffCallback, RowViewInflater, the binding inflaters and the Koin factories in app.di2, so it should be done consistently, not only here.

Behaviour must stay identical. isSameId still compares only getData() with null-tolerant equality, and it still rejects null arguments using the messages "old" and "new". The constructor and invoke bridge are untouched, though the super call's arity argument probably deserves a glance. A test should pin down three things: equal data yields true, differing data yields false, and a null argument throws naming the parameter.